LanguageRepository2 still builds its TranslatorApi through ApiClient's old service factory and checks results with a standalone isSuccess helper. Other network clients get their Retrofit service from NetworkServiceLocator. This repository should follow the same pattern so that language fetching uses the shared network setup like the rest of the app.

Today fetchLanguages lazily creates apiService through ApiClient.getInstance().getServiceFactory().createService(TranslatorApi::class.java), then calls getLanguages(sign). It routes failures to callback?.onError() using a free-standing isSuccess(result) before it casts to the success type. The sibling clients for text translation, contact-us and the ApiInitializer are moving to NetworkServiceLocator.instance.retrofitInstance.create(...), and the text translation client to response.isSuccess() on the result itself. This repository is probably left on an older access path. I'm switching both calls here and not adding another wrapper, which keeps every service built from one Retrofit instance.

The lazy null check and the early return when result is null stay the same. So does the order: onError fires first, then the ExceptionResult branch. I need to confirm that the isSuccess() member still excludes every error variant, because the later success cast relies on that. A test should confirm that an HTTP error and an exception each call onError exactly once, and that a success reaches the success path.